In the audio activity panel, the two control fields are swapped against what they hold. The field named for the player wraps the audio recorder shown under the microphone tab. The field named for the recorder wraps the player shown under the speaker tab. A comment admits this. It works today only because shutdown pauses both. But anyone reading or extending the class will reach for the wrong control. The names should match what they wrap, the tabs should look and behave as before, and shutdown should still stop both.

Right now layoutUI builds Player_Audio_Control from getAudioRecorder() with MICROPHONE_LABEL. It builds Recorder_Audio_Control from getAudioPlayer() with SPEAKER_LABEL. It then adds each to the CATTabPage under the matching label. shutdown null-checks each field and calls setPlaying(false) on it. Behaviour is fine, but the names say the opposite of the contents. The comment above the constructors exists only to warn about that, which shows it is a trap for whoever touches this next.

I could improve the comment or rename the labels. But the real fix is to assign each control to the field whose name fits: the recorder-backed control goes in Recorder_Audio_Control, the player-backed one in Player_Audio_Control. The tabPanel.add calls swap their field arguments, so the microphone tab still shows the recorder and the speaker tab the player. The setTitle calls stay as they are. Once the names are right, the apology comment can go. In shutdown I'll put the player first and the recorder second, so the order follows the new naming. Both are still paused, and the null guards stay, so a shutdown before connect still does nothing.

Other code may reach these fields directly, perhaps subclasses or other members of this class. That still needs a look, because anything that relied on the old swapped meaning would now get the other device. A test should check that Recorder_Audio_Control wraps the recorder under the microphone tab, and that Player_Audio_Control wraps the player under the speaker tab. It should also check that shutdown stops both, and that it does nothing harmful when called before layoutUI.